When several web requests to the server run at the same time, some of them fail with "Connection has been shut down". Concurrent requests through the shared HTTP client should each complete on their own without disturbing one another. Login cookies must keep being shared across all requests and all store instances, so that the session still holds.

LzStore builds a plain AsyncHttpClient in its constructor and, as the existing comment says, attaches a static persistent cookie store that every instance shares. The client keeps a single HttpContext for every request it sends. While a request runs, it writes its connection into that context. When two requests overlap, one can pick up the other's connection after it has already been released, which gives the "Connection has been shut down" failure. The shared context is the thing that has to be split apart. I can't drop it entirely, though, because the cookie store lives in it, and the session depends on that.

The fix I want is for each request to get a fresh BasicHttpContext that takes the shared context as its parent. Lookups that miss locally, such as the cookie store, fall through to the parent, while per-request writes like the connection stay in the child. The hook for this is newAsyncHttpRequest, which I override in an anonymous subclass and then delegate to super. That way I don't need to serialize requests or create a separate client per call, either of which would lose the concurrency or the shared cookies. This only touches the constructor. A test should fire several requests at once and check that none of them fails with a shut-down connection, and that a cookie set by one response is sent with the next request.